App-list change listeners can't be registered with the launcher's app-list holder. The holder reports changes through one common listener contract, but AppsChangeListener stands apart from it. That leaves app-list consumers unable to hear additions, removals and permission changes.

Today AppsChangeListener only declares onDataSetChanged, which takes the list, added and removed apps, two more lists and two boolean flags (included, drop). It does not extend ItemListener, so anything implementing it cannot go into the holder's listener list, which is typed on ItemListener and called through onItemsChanged. I could make every implementer also declare ItemListener and write its own bridge. Putting a default onItemsChanged on the interface that forwards to onDataSetChanged is better: implementers keep their current method untouched and get the bridge for free. This is the same shape I am giving UsageBreakerHandler with onStateChanged.

The parameters map by position. Holder becomes list, added and removed become addedApps and the removed list, the system lists follow, and recreated and permissionsChanged feed included and drop. That positional mapping of the flags is the part to check against the current callers. The Kotlin default needs to be visible to any Java implementers, so those probably need a look as well. A test should register an implementation via the holder's addListener, call notifyItemsChanged, and check that onDataSetChanged receives the same lists and flags in that order.